When a download is cancelled while its task is still running, the service only terminates the task. Its stored data and its TASK_LIST entry stay behind, so the cancelled download keeps appearing in the list. A cancelled download should always be fully cleared, whether or not it was running.

Right now the cancel path looks up the DownloadTask in mTasks by id.hashCode(). If it finds one, it calls terminate(). Only in the else branch does it call DB.remove_String_List and remove the id from the "TASK_LIST" shared-preferences list, using DB.indexOf to find the position. So a live task is stopped, but its persisted record survives. Unless terminate() itself cleans up, and I still need to check that, the entry is left stranded. I'll pull both DB removals out of the else so they run every time, with terminate() still called first when a task exists. mTasks.remove stays where it is.

One edge case needs a look. If terminate() causes the task to write progress back to storage asynchronously, it could re-create the record after we delete it. I should also check what remove_from_String_List_To_Shared_Preferences does when indexOf reports the id missing. A test should cancel both a running and an idle download and confirm that neither the id's data nor its TASK_LIST entry remains.